The category's full-list screen keeps its own copy of the grid's icon loading and tap routing (learning, Ximalaya/picture books, album or next level), so the two can drift apart. Each row should show and open exactly what the matching grid item does, and the category test should still pass.

Right now AlbumMoreRvAdapter has its own Holder. It loads the icon with a fixed drawable when id is -100 and with GlideUtils otherwise, sets the name and description, and builds its own click Intent. That Intent goes to LearningActivity for id 2, to PushModeActivity or HuibentinggushiActivity for -100, and to AlbumActivity when hasChild is 0. This mirrors GridRvAdapter. I could move the routing into a shared helper, but it is simpler to have AlbumMoreRvAdapter extend GridRvAdapter. It would pass the context, data and id through the constructor and override onCreateViewHolder, so it inflates album_more_item into GridRvAdapter's NormalHolder.

NormalHolder looks its views up by the grid's ids, so album_more_item has to carry those same ids. The name TextView then becomes grid_name instead of more_item_name. I still need to check how the description row gets filled, because NormalHolder probably does not know about it. CategoryTest reads the first row's name through more_item_name, so it has to switch to grid_name. It should still check that the first row reads 三字经 and that tapping it starts AlbumActivity, which shows the inherited tap routing works.